When the H5 page opened in the app's web-app screen asks for a WeChat payment, nothing comes back to it. The page's pay request reaches an empty handler, so the WeChat pay flow never starts. Even when a payment does finish, the page is never told how it ended, so it cannot show success, failure or cancel. The page should be able to start a WeChat payment and then receive the pay result through its usual JS listener, under the same "wxPay" event it used to ask. That way the mall checkout works end to end inside this screen.

Right now WebAppActivity loads the page, and it sends back presses, permission results and scan results to the page through WebUtils.callJs with a WebResultVo. The wxPay(WxPayBean) handler in the view model has an empty body, so the request is dropped. WXPayEntryActivity does post a MessageEvent with code Constance.EVENT_BUS_WX_PAY once WeChat answers. The activity doesn't listen for that event, though, so the result is lost.

First I'll have the view model's wxPay call WxPayUtils.wxPay(wxPayBean, activity) so the payment actually starts. For the answer, the event already arrives on EventBus. The simplest fix is to register the activity in init and unregister it in onDestroy, and subscribe on ThreadMode.MAIN, because callJs touches the WebView. A startActivityForResult-style path doesn't fit here: WeChat returns through its own entry activity, not to ours. The handler checks the code before acting, because other MessageEvents with other codes may use the same bus. It then casts the payload to WxPayResultBean and calls callJs with the event name "wxPay". I should still confirm that WXPayEntryActivity really puts a WxPayResultBean in the message, or the cast will throw. The event might also arrive after the activity is destroyed. Unregistering in onDestroy covers that.

The WebView screen's getUser handler is also empty. There I'll send setUser back with the current user info. A test should open the page, send the wxPay event, and post the pay MessageEvent. It should then check that the last loaded URL is a javascript:webview_listen('wxPay', …) call carrying the result.